Screens that the cloud test helper opens from one screen to the next stay alive after each test finishes, so one test's activities outlive it into the following test. Each test should close every screen it opened, the way pressing Back would, so that tests stay isolated from one another.

Right now next() in CloudTestSupport checks the next started intent, builds the expected activity with Robolectric.buildActivity(expected, intent).setup(), idles, and returns the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys that screen. It stays resumed after the test and can probably still react to server or job state in later tests. To fix this, next() keeps each ActivityController in a shared static list. A closeOpened() helper then walks that list from the newest entry back to the oldest, the same order Back would close them. For each one it calls pause().stop().destroy(), and afterwards it clears the list and idles.

Some screens may already have been finished by the app itself. Driving those through the lifecycle again could throw, so each close catches RuntimeException and moves on. Because the list is static, every test class that uses next() needs an @After hook that calls closeOpened(). I'm adding one to CloudJobsTest, and the other cloud test classes still need a look. A test should check that, after cleanup, no screen opened in one test is still alive when the next test runs.